Every tag handler returns a bare `1` to mean "continue evaluating". This applies to the script-backed tag, the built-in tags and the abstract base tag. A reader has to know the tag engine's conventions to tell what that number means, and nothing ties the handlers to one definition. I want the "continue" result expressed by a single named value everywhere, with runtime behaviour unchanged.

Today the script-backed tag calls `handleTagStep` with a default return of `1` at every step: start tag, before body, after body and end tag. In `handleAfterBodyEval` it also falls back to `1` when the result is `JS_FUNCTION_NOT_FOUND`. In that fallback it first prints the buffered body to the parent buffer if `fg_print_body_after_body_eval` is set. The base `ANspTag` and every concrete tag return the same literal. The comment in the fallback also talks about "returns 1". The number carries the meaning, and nothing names it.

I'll use a named constant, `CONT_EVAL`, in place of each literal and update the comment to match. I'm not introducing an enum or changing the return type. The handler signatures return `int`, and `handleAfterBodyEval` compares the result of `handleTagStep` against the `JS_FUNCTION_NOT_FOUND` sentinel, so I'm keeping it an int. For that reason `CONT_EVAL` must equal `1` and must differ from `JS_FUNCTION_NOT_FOUND`. Values returned from scripts probably still arrive as plain numbers, and that path still needs a look. A test should check that each handler step still returns the same value as before. For the script tag it should cover the missing-function path: the body is printed only when the flag is set, and the step returns the continue value.